The TPA details screen has two problems. The notify-channels line shows a leading space, so ", A, B" is displayed as " A, B" and not "A, B". Also, when the system recreates the fragment, for example after a configuration change or process death, it loses track of which record it was showing. The item and id are held only in fields, and the arguments Bundle stays empty. The details should survive recreation and the channel list should display cleanly.

Both factory methods create an empty Bundle, set it as the arguments, and then assign either mTpaItem or paId directly on the instance. Those fields only live as long as that object. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments, so both fields come back null and onViewCreated has nothing to load. The fix belongs in the arguments. I'll put the id under a "paId" key in both factories: for the item overload I use item.getId(), for the id overload the id itself. Then in onCreate I restore paId from the arguments when the field is still null. Keeping the field assignments means the live instance still uses the passed item directly, and onViewCreated still loads by id only when no item was set. I'm not putting the whole item into the Bundle, because that would mean it has to be Serializable or Parcelable, which probably isn't the case. Reading it with getSerializable cast to Long matches how the id is stored. The null checks cover a fragment with no arguments or one where the field was already set.

The channel text is built as repeated ", name" pieces, so substring(1) leaves a leading space. substring(2) strips both the comma and the space. The non-empty guard means a matched string is always at least two characters long.

Tests should recreate the fragment from each factory and check that the record loads by id. They should also check that two matched channels render as "A, B".